The time chart cuts its columns in half at the edges. Each column is drawn centred on its index, but the visible x-range starts and ends on whole indices. So the first column in view, such as the month's first day, shows only its right half, and the last shows only its left half. Every column in the window should show whole, including the leftmost one.

In TimeChartFragment, after finding the last column dated before the date, the code computes `end = Math.max(VISIBLE_COLUMNS, column + 2)` and calls `setXAxisRange(end - VISIBLE_COLUMNS, end)`. TimeChart's `setXAxisRange` takes ints. Because columns stand centred on their index, a range running from integer to integer puts the edges through the middle of the outermost columns. The fix is to move the window by half a column on both ends, to `end - VISIBLE_COLUMNS - 0.5` and `end - 0.5`. That means widening `setXAxisRange` to doubles. The renderer's setters are called with those values directly, so they probably take doubles already. I prefer shifting the range over moving the bars to start on their index, because that keeps the column-to-index mapping that tapping and labels rely on. The window width stays VISIBLE_COLUMNS.

In the test, the `tapColumn` helper taps at `column / 10f` of the width. That is the centre of a column under the old layout, and it would land between columns now. It should tap at `(column + 0.5f) / 10f`, the centre, and its comment should say columns 0 to 9 are in view. The test should also pin the window itself. It can read the chart's `renderer` field via reflection and assert `getXAxisMin(0)` is exactly -0.5, meaning day one shows whole from the left edge. The existing tap on column 2 should still select May 3.